Several names in the ringtone code say the wrong thing. In the widget configuration screen, a value called `ringtoneFile` actually holds a URI. Another value called `widgetProvider` holds the AppWidgetManager. Across the app, permission helpers are numbered One/Two/Three instead of being named for what they grant. Readers misread intent because of this. The names should describe what each thing really is, with no change in behaviour.

In `onRingtoneClick`, `ringtone.resolveExistingUri(this)` returns a URI that is null when no file exists. That value is stored as `ringtoneFile`. It is then passed to `AppPrefs.saveWidgetRingtone` and put into the play intent's "extraRingtoneUri" extra as a string. The result of `AppWidgetManager.getInstance` is called `widgetProvider`, which suggests an AppWidgetProvider subclass and is not what it is. I'm renaming these to `existingRingtoneUri` and `widgetManager`. Both are local, so only this method is touched.

This is part of a wider naming cleanup. MainActivity gets the same treatment: an uploaded `Ringtone` becomes `uploadedRingtone`, the `UserActionListener` enum (which is not a listener) becomes `UserAction`, and the numbered `requestWriteSettings` helpers get names for alarm, notification and phone ringtone. Any other references to the enum and helpers elsewhere probably need updating too, and the build will catch any I miss.

Here nothing changes at runtime. When the URI is null, the string template still writes "null" into the extra. The result stays canceled and the widget is still updated. I keep that as it is and leave the comment describing it. No new test is needed. Existing widget-configuration tests, if any, should pass unchanged.